Several public methods on TaskRepository have names that describe something other than what they do, and callers are easy to misread. dedupeTasks only flushes the done list, fillTaskDates saves imported tasks, and hasTasksInGroup and clearTasksGroup read and clear a task's pending alarm sync. getActiveTasksLive returns done tasks, refreshAll soft-deletes everything, and updateDeviceIdsAsync removes account data after sign-out. The methods should be named for their actual behaviour, with behaviour unchanged, so the import, sign-out and done-list code reads correctly. A related field in FirebaseManager, deletedItemIds, is misnamed in the same way.

Each of these methods already has a doc comment that says what it really does, and the name contradicts it. dedupeTasks just calls deleteDoneTasks, and its comment calls it the done list's flush. fillTaskDates is commented as saving imported tasks; filling in a missing ymd is only part of that. hasTasksInGroup returns whether tasks().getAlarmSync(itemId) equals 1, and clearTasksGroup sets that flag back to 0, so neither has anything to do with groups. getActiveTasksLive queries rows with isComplete = 1, which are done tasks. refreshAll marks all tasks, groups other than the default, and repeats as unused. updateDeviceIdsAsync, per its comment, removes what came from the account. These misleading names are the whole problem. The logic is fine.

I'm renaming them to flushDoneTasks, saveImportedTasks, isAlarmSyncPending, clearAlarmSync, getDoneTasksLive, markAllDataUnused and removeAccountDataAsync. Each name is taken from the method's doc comment. I'm not touching any bodies. I considered adding better-named wrappers and deprecating the old names, but these are internal app methods with few callers, so a straight rename is cleaner. In FirebaseManager, deletedItemIds holds item ids waiting for a notification sync, so I'm renaming it notificationSyncItemIds in the same pass.

Every call site has to follow the rename. That means the sign-out and reset paths in FirebaseManager, the import modes in BaseApp, DoneTasksViewModel and DoneTasksFragment. Callers of isAlarmSyncPending and clearAlarmSync probably live in the alarm sync code and still need checking. A successful build is the main check. Existing tests should keep passing unchanged apart from the names: the done-list query returns completed, in-use, non-guide tasks ordered by completedDate, and the alarm sync flag round-trips.